In the trade hall's pay-password dialog, tapping the "关闭" word drawn over the back arrow probably does nothing, because the word swallows the touch. Users who mistype their fund password expect that word to close the dialog. Tapping it should dismiss the dialog, and the order test should show this.

After a wrong password the order test only checks the toast "资金密码错误" and that tvUsdtBalance still reads "100". It then presses mRoundButton again and pays, and it never checks that the dialog can be closed. The dialog's ivGoBack sits in a frame with a TextView label laid over it. A finger landing on that label probably never reaches ivGoBack, so a plain click on the image view would pass even while real users cannot close the dialog. The fix on the layout side is probably in other files, likely making the label let touches through. I still need to look at that.

Here I reopen the dialog with mRoundButton and take it from ShadowDialog.getLatestDialog(). I tap through the word with the shared tapWord helper, which also asserts that the label reads "关闭". Then I assert that dialog.isShowing() is false before the existing successful payment carries on.